Pressing the Facebook login a second time, for example after an earlier sign-in was started, cancelled or ended, does not reliably show the sign-in again. Every login press should present the Facebook sign-in for read access, whatever state the current session is in.

Today `login()` looks at the active session. If it is neither opened nor closed, it calls `openForRead` on it directly. Otherwise it falls back to `Session.openActiveSession`. The gap is the in-between states. A session that is `OPENING` counts as not opened and not closed, yet it has already been asked to open. A Facebook `Session` can be opened only once, so calling `openForRead` on it again probably throws or gets ignored.

I am making the rule simple: only a session still in `SessionState.CREATED` is opened as-is. Any other session is replaced with a fresh `Session(activity)`, registered through `Session.setActiveSession`, and then opened for read with the same `statusCallback`. This gives one open path instead of two different APIs. I am not adding more state checks to the old branch.

Edge cases to keep in mind:
- A session in `CREATED_TOKEN_LOADED` is now also replaced. I believe a new session picks up the cached token itself, but that needs a look.
- A null active session is still not handled.

Tests should cover pressing login twice in a row, pressing it after a cancelled sign-in, and pressing it after logout. Each case should show the sign-in and must not throw.